In the course video download list, progress from a running download can show up on the wrong row. When the user scrolls and a row view is reused for a different video, the old download keeps writing its percentage, duration and finished or failed state into that reused row. Also, a download started after the list first appeared is not restored when its row is bound again, because the adapter only learns about existing downloads once. Each row should show only its own video's download state, and that state should survive scrolling and rebinding.

Right now the adapter loads downloadInfos once, when it is constructed. The comment on that field says so, and it is only used to decide whether a row calls restoreDownloadState. If the list was empty at construction, no row ever restores its state. That holds even after the user starts downloads and scrolls. The fix is cheap: re-read PolyvDownloadSQLiteHelper.getInstance(context).getAll() in convert before the check. restoreDownloadState already re-reads the database itself, so this only keeps the gate honest. A query per bind costs something. A long list might later want a cheaper check, but correctness comes first.

The bigger problem is DownloadProgressListener. It holds a strong reference to the DownloadVideoViewHolder it was created with. It calls holder.updateStatus and holder.updateDuration from onDownload, and updateStatus from onDownloadFail and onDownloadSuccess. RecyclerView recycles holders, so by the time a callback fires, that holder may be showing a different video. The listener then paints the wrong row. The strong reference also keeps the holder, and through it the view, alive for the whole download.

I want the listener to know which item the holder was bound to when the listener was created. So I'm giving the holder a boundItem field, set in convert before restoreDownloadState. The listener keeps a WeakReference to the holder and captures holder.boundItem when it is constructed. A small helper returns the holder only if it still exists and its boundItem is the same object, by identity. Otherwise it returns null, and every UI update is skipped when that happens. I compare identity rather than the tag or vid string. The item objects come from the adapter's data, and a rebind to the same row with the same object should keep updates flowing. A fresh data list with new objects will cut stale listeners off, which is what I want. This depends on boundItem being set before restoreDownloadState, and probably before any click path creates a listener. I need to check that the click handlers only run on a holder that convert has already bound.

The database writes in the callbacks, downloadHelper.update in onDownload and onDownloadSuccess, must keep running whether or not a holder matches. The download should still be recorded if the row is off screen. The progress field also stays on the listener, so onDownloadFail can still report the last fraction. When the row is bound again, restoreDownloadState reads the saved progress from the database. A stale listener stays attached to the downloader and keeps updating the DB. A row rebound to the same item may get a new listener through restore, and the old one goes quiet for the UI. I should check whether restoreDownloadState adds listeners without removing old ones.

A test should bind item A to a holder, start a listener, and then rebind that holder to item B. Progress, success and fail callbacks must then leave B's row untouched and still write to the database. Rebinding to A again must restore the saved progress. A second test should start with an empty database, add a download, and rebind. The row should then restore its state.